After tapping the floating button to open its dialog, the next touch on it does not start cleanly. It behaves as though it continues the earlier gesture instead of recording a fresh start. Every touch after a tap should start a new gesture, so drags and taps behave the same whether or not the previous touch was a tap.

In the movable mode the touch listener keeps a `moved` field. Zero means a new gesture, so the next event records the start position. On UP it compares `startX`/`startY` with the layout's `x`/`y`. If both axes are within 20 px, it calls `showDialog()`. Otherwise it resets `moved` to 0. So a tap leaves `moved` nonzero. The following gesture then never records its own start, and it probably reuses the stale `downX`/`downY` and start values from the earlier touch. That likely makes the button jump when dragged, or makes the tap check measure against the wrong origin.

The fix is to reset `moved` to 0 on every UP, after the tap check, whatever its outcome. The comments describing `moved` and the tap branch need updating to match. A test should show that a tap followed by a drag moves the button relative to the new touch point, and that a second tap after a tap, or after a drag, still opens the dialog.